The saved-state argument loaders, EditFolderArgsLoader included, guard their SavedStateHandle with a cryptic helper, cf0.l_2.f, that is hard to read and hard to trace. They should use the standard Kotlin non-null parameter check, so the guard is clear and consistent with other code.

Today EditFolderArgsLoader.invoke takes the owner's savedStateHandle and passes it to cf0.l_2.f("savedStateHandle", handle). Only then does it check for "folderId", where both a missing key and a stored null throw IllegalArgumentException. What the helper does is unclear from its name. It reads as a null check on a named parameter, but nobody can tell without opening it. The class already implements Function0, so the only work here is to replace that call with Intrinsics.checkNotNullParameter(savedStateHandle, "savedStateHandle") and import kotlin.jvm.internal.Intrinsics. The argument order flips, handle first, then name.

The same cleanup applies to the sibling loaders. Some of them still implement bf0.a_2 and should move to Function0. MusicArgsFactory's cf0.l_2.m for the uninitialized abstractFactory becomes Intrinsics.throwUninitializedPropertyAccessException. I still need to confirm that the old helper throws the same exception type as the Intrinsics call for a null handle. A test should pin that down, and also that the folderId behaviour is unchanged.